In month mode, the sport chart draws one label per day of the month. The day count comes from the month number alone and ignores the year of the data being viewed. So February can get the wrong length, for example when viewing February of a leap year like 2024 from a non-leap year, or the reverse. The chart should show exactly as many days as the viewed month really has in its own year.

DateUtils.getMonthDays(month) takes a calendar from CalendarHelper and sets DAY_OF_MONTH to 1 and MONTH to month - 1. It then reads getActualMaximum, but it never sets the year, so the answer always uses the current year. SportChartAdapter.createDayLabels gets its month from the parsed date of the page and throws away that date's year. The fix is to make the year part of the method: getMonthDays(year, month) sets YEAR before MONTH. createDayLabels takes the year as well, and the caller reads it from CalendarHelper.toCalendar(t).get(Calendar.YEAR). I change the signature instead of adding an overload. That way no caller can keep quietly using the current year, and any other callers will fail to compile until they pass a year.

The BaseTest check that compared getMonthDays(month) with YearMonth for the current year no longer fits the new signature. It only ever tested the current year anyway, so I drop it along with the DateUtils and YearMonth imports it used, and rename the test to match. The real coverage moves to SportTest, which opens month-mode charts for February 2024 and February 2025 next to January and April. It asserts that the chart's x-value count equals YearMonth.lengthOfMonth for that exact year and month, so leap and non-leap Februaries are both pinned down.